The debug entry's password check still calls the per-flavor DebugApi classes in the old app.core.base.network.api packages. Those APIs have moved to new packages, and for one flavor the class has been renamed. Flavors 1–5 should call the relocated APIs so the debug password check keeps compiling and working.

In DebugEntryClickListener the click handler switches on AppFlavor.getFlavor(). For flavors 1 through 5 it calls verifyPassword(password, callback) on a DebugApi class named by its full package path, one package per environment: www, pre, beta, erp, and www again for flavor 5. Any other flavor sends no request. Those network API classes now live in new packages. Flavor 1 and flavor 5 share app.api.debug.DebugApi. Flavor 2's class is now DebugPasswordApi in app.api.debug2. Flavor 3 uses app.api.debug3, and flavor 4 uses app.network.api.debug. Because every call uses the full name, each branch has to be repointed one by one.

I keep the fully-qualified calls rather than imports, because three of the targets share the simple name DebugApi. The switch shape, the fall-through behavior for unknown flavors, and the callback stay as they are. I still need to check that each new class exposes a static verifyPassword with the same signature. A build of each flavor, plus a check that the right endpoint gets the password, would cover this.